After the test engine re-encodes a decoded value to compare encodings, it always switches encoder debugging back on. That happens even when debugging was off before, so later encodes emit trace output nobody asked for. The engine should restore whatever debugging state the coder had before.

In OssTestEngine, after printing the decoded value, the code calls coder.disableEncoderDebugging() so the re-encode does not repeat the trace log. It then calls coder.enableEncoderDebugging() unconditionally after the try/catch, and the comment even says debugging comes back on "whatever its earlier state". When the caller had debugging off, this quietly turns it on, and every later encode starts tracing.

My fix is to capture the state before disabling it, by testing the lowest bit of coder.getEncoderOptions(), and to re-enable only if that bit was set. This assumes the lowest bit is the encoder debugging flag, which I should confirm in the coder's option constants. Using a named constant would read better than the literal 1, if one exists. Another approach would be to save and restore the whole options word, but the coder's interface is built around enable and disable calls, so a single boolean keeps the change small. The catch block already absorbs exceptions, so the restore still runs on failure. A test should run the comparison with debugging off and check it stays off, and with it on and check it stays on.